The Javadoc in the mod's mixin and network classes is written in Italian, while the rest of the codebase, including inline comments, is in English. Translate these doc comments into English so every contributor can read them, with no change in behaviour.

The Javadoc on PlayerEntryMixin's injector is in Italian. It says the injection runs at the return of getPlayerName() in PlayerEntry, reads the tab-list name through PlayerInfo#m_105342_(), and returns that name instead of the profile name when it is not null or empty. The @param cir line says the callback info is used to replace the return value when the tab-list name is available. Inline comments elsewhere, such as the one in AdminConfigDataPacket.handle, are already in English, so the mix is inconsistent. The AdminConfigDataPacket docs and probably other classes in the project need the same treatment.

I translate meaning for meaning, keeping the {@code}/{@link} references and the @param layout intact so javadoc links still resolve. I leave the method itself alone: the @Inject target m_100600_, the RETURN point, the cancellable flag, and the dalvibex$useTabListDisplayName name all stay unchanged. No test applies because nothing executable changes. A compile, or a javadoc run, confirms the link syntax still holds.